When the ID card number on the info confirmation screen makes the validation throw a parse error, the problem is only logged and the flow carries on as if the number were fine. A malformed number should stop the flow with a "身份证号格式错误" toast, the same as other bad input.

In InfoConfirmActivity, two spots run the card number through a validation wrapped in a try/catch for ParseException. When the check returns a failure, the code already stops with a message. When it throws, the catch only calls printStackTrace and falls through. In the first spot the flow then goes on to read and check the phone number. In the second it builds an EntityBean with the unchecked cardno. So a number too malformed even to parse gets further than one that merely fails the check, which is backwards.

The fix is to have each catch show a "身份证号格式错误" toast through DZZWTools.showToast and return. QueryAppealResultActivity is getting the same toast and return for the same case, and TestRegistrationActivity is getting the same treatment through its mark string. A test should feed a number that triggers ParseException and confirm a toast appears and no bean is built or sent.